On the terms and conditions screen, the third introductory paragraph and the last two bullet points (the ninth and tenth terms) look up their text differently from every other string on the screen. The remaining text all comes from the same resources object. This makes the screen inconsistent, and those three strings may not follow the same locale or configuration as the rest. The whole terms screen should draw every paragraph and bullet from one source, so the text shown always matches and the screen is easier to maintain when terms are added or reordered.

The terms screen builds its text from two kinds of lookup. Most strings come from `resources.getString(...)`: the thank-you paragraph and the first eight bullets in `termsList`. Three strings go through `StringResources_androidKt.b(composer, ...)` instead. Those are `t_and_c_3rd_para` and the two bullets `bullet_point_t_and_c9` and `bullet_point_t_and_c10`. That second call is a composable-style resource read tied to `composer`. So these three pieces of text may resolve against a different configuration than the `resources` object the rest of the screen uses. If `resources` is localized or overridden on purpose, these three could show in another language from their neighbours. Whatever the exact cause, mixing the two lookups is the inconsistency I want gone.

The fix is to read all three through `resources.getString` as well, matching everything around them. I could go the other way and move every string to the composer-based lookup. But that touches far more call sites, and it would probably change which configuration the bulk of the screen uses. The minority is the odd one out, so I bring it in line. The arguments passed to `TextKt.d` stay as they are: size 16, line height 22, and the same flag integers. Only the string source changes. The list order in `termsList` also stays the same, as the comment above it requires.

Moving these reads off the composer could matter for the group structure the code maintains. The loop sits inside `composer.b0(-1250945440)` / `composer.p(false)`, and the comment warns that items must stay inside that pair. My edits are to the paragraph call and the list construction before `b0`, so the group boundaries are untouched. Still, removing a composer call in the middle of the composable body is something I want to confirm does not desync any remembered slots. Probably these reads are not keyed groups of their own, but I'll check that the screen still composes cleanly. I should also check where `resources` comes from, to be sure it is the localized instance the rest of the screen relies on.

A test should render the screen under a non-default locale. It should assert that the third paragraph and the ninth and tenth bullets show the same locale's text as the other paragraphs and bullets. It should also check that `termsList` still holds ten entries in the established order.